The ad page's description block cannot be built or used. The view works with description-part types, a reveal-label field and presenter calls that the shared description model and the ad-detail presenter do not provide. As a result, ads cannot show their body with e-mail addresses, links and phone numbers hidden behind tappable reveal labels. The description block should work like the older ad page: it splits the body into plain and contact parts, reveals a contact when its label is tapped, and collapses long text behind an expand row.

AdDetailDescriptionView renders a list of description parts. Plain parts go in as their text. A part that is not plain shows its text once revealed. Until then it shows a label with an ActionClickableSpan that calls presenter.onRevealClicked with the part, the whole list and the ad. Every non-plain part is then made bold. The view currently imports ContentItem and TextContentItem from ad.details and reads part.revealLabel. It also relies on ExpandableDescription2 offering showDescription and onRevealClicked. The shared model in com.oblera.scm.evrezo.details.data uses DescriptionType and PlainDescriptionPart and calls the label placeholder, and the presenter lacks those methods. The view is therefore wired to names that don't line up.

Rather than rename throughout the file, I'll import DescriptionType and PlainDescriptionPart under the old names ContentItem and TextContentItem. The rendering loop can then stay as it is, apart from reading placeholder, both for the span text and for the span's end index. I'll add showDescriptionParts to the ExpandableDescription interface so the presenter can push parts to the view through it, and the view's method becomes an override. The presenter gains three methods. showDescription builds the parts with DescriptionPartFactory from ad.body and the three labels. onRevealClicked sets isRevealed and redraws the full list. onDescriptionLaidOut caps the text at 8 lines and shows the expand row when there are more than 8 lines, and only hides the row otherwise. I'll also make binding public, probably because a layout listener reads descriptionText and expandContainer from it. That still needs a check.

Tests should pin down four things. A hidden part renders its placeholder with a click span over its full length. Tapping the span marks the part revealed and redraws it as its text. Non-plain parts stay bold in both states. The description collapses only above 8 lines.